The view binding classes, FeederSoftwareUpdateActivity_ViewBinding among them, look up their views through an unclear helper, c_2.b from b.b. Nobody can tell from that name what the lookup does. They should use ButterKnife's own public utilities so the binding code can be read, maintained and checked against the library.

Today the constructor takes the passed view and fills feederlistView and toolbar by calling c_2.b with an id, a "field '…'" description string and the expected class. By its arguments this matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. So I swap the import for butterknife.internal.Utils and call that method with the same arguments. Ids, description strings and classes stay exactly as they are. The call is generic, so no explicit casts are needed, and unlike some sibling bindings this one carries none to drop. I am replacing the helper outright rather than wrapping it, because keeping c_2 around would leave the unclear name in place.

The same swap has to reach every other *_ViewBinding. In ConfigPageActivity the click helpers map to Utils.findRequiredView, and b_2 becomes DebouncingOnClickListener with doClick overridden in place of a. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing id still fails with the field description.